The server's success code 10000 is written as a bare literal in many places: activities, dialogs, services and utilities. It should live in one shared, named definition, so a change to the server's success code is made once and every success check reads clearly.

In EditPersonalNameActivity the background task parses the reply and compares the "code" field against a bare 10000. Only on that value does it save "name_tg", show the "保存成功" toast and carry on. Other codes leave the screen open with no message. The same bare literal sits in many other classes: comparisons in dialogs and async tasks, a handleJsonString check, and switch cases in login and register. Each copy is a spot that could drift.

I want one shared constant in the util package, next to ToastUtil and StringUtils, and every check should refer to it. It has to be a compile-time constant, probably a static final int, because the login and register code uses it as a switch case label. A lookup method or enum would fail there. This file only needs the import and the swapped comparison, and behaviour should not change. A test should show that a reply with code 10000 still saves the name and finishes, and that any other code still does nothing. Other classes with the literal still need a look.